The view binding classes for the leaderboard fragments and nearby screens call single-letter Utils helpers such as d, c and a. This makes the binding code hard to read and check. They should use the descriptive Utils lookup and cast helpers that other bindings already use, with the same behaviour.

In DailyLeaderBoardFragment_ViewBinding the constructor binds noLeaders, swipeRefresh, loadingScreen and rvDaily through Utils.d. Each call passes the source view, an id, a field description and the expected class. Its behaviour is unclear from the name alone. FollowersActivity_ViewBinding already uses Utils.findRequiredView next to Utils.a, so the descriptive names exist in Utils. The plan is to call findRequiredViewAsType in place of d here. In the other bindings, findRequiredView replaces c and castView replaces a. I keep the arguments the same, including the raw 2131297303 id for loadingScreen. That literal is odd next to R.id.loadingScreen in the lifetime binding, and it needs a separate look rather than a quiet change.

The same switch has to happen in the lifetime, weekly, monthly, singer profile and followers bindings, and probably elsewhere. I'll search for any remaining Utils.d, c and a calls. A test should inflate each fragment and confirm that every field is bound to a view of the declared type.